The listener that replays cached data when a query starts listening is still written against our own in-house listener, queue, cache and sync-tree types. The rest of the database layer now runs on the Firebase database core, with Repo, SyncTree, Path and Query. The result is that this listener can't be handed to the core as a listen provider. It should plug directly into the core's listen-provider contract and read from the repo's info data. Its behaviour must stay the same: queued work, events for non-empty cached nodes, and a completion call.

Today SnapshotListener implements QueryEvents.Listener and holds a TaskQueue. In onDataChange it posts a Runnable that looks up the node at the query's path in handler.cache.root. If that node is non-empty, it applies it through handler.syncTree.applyUpdate, posts the resulting events, and casts the callback to QueryEvents.Completion to report completion. onCancelled does nothing. Other classes, such as PathReference, are moving onto the core's Query, Repo, Path and Validation. This class has to follow, or the repo has no provider to hand its info sync tree.

I plan to map each piece onto the core equivalent rather than keep an adapter layer.
- The class implements SyncTree.ListenProvider and holds a Repo.
- The two callbacks become startListening(QuerySpec, Tag, ListenHashProvider, SyncTree.CompletionListener) and stopListening(QuerySpec, Tag).
- Queued work goes through handler.scheduleNow, so it still runs later on the repo's queue and not on the calling thread.
- The cached data comes from handler.infoData, a SnapshotHolder, through getNode(query.path).
- The overwrite goes through handler.infoSyncTree.applyServerOverwrite.
- Completion becomes callback.onListenComplete(null), which also drops the old cast.

QuerySpec and TreeNode keep their current names here, and I still need to check that they line up with what the core signatures expect. The empty-node branch keeps its current shape: no events are posted and no completion is reported. I'm not changing that in this step.

A test should check several things:
- startListening does no work inline, only through scheduleNow.
- A non-empty node at the query path produces an applyServerOverwrite at that path.
- The returned events reach postEvents.
- onListenComplete is called exactly once with null.
- stopListening has no effect.